The financing-need publish screen (PublishXuqiuRongziActivity) no longer compiles against the shared UI helpers it uses. Those are the toolbar status view, the nine-image adapter, the multi-image picker and the options pickers. Their signatures and parameter names have changed, and the sibling publish screens are being brought in line at the same time. This screen needs to build again with no change in behaviour. The cover picker must still allow 5 images and the description picker 10. Every option picker must still store and show what it does today.

Today the activity talks to its helpers in Kotlin property and named-argument style. It reads the toolbar's status view as `statusView` and assigns `maxCount` on both NineImageAdapter instances. It calls `pickMulti` with `activity`, `maxCount`, `data` and `callback`, and passes `options1Listener` to `showOptionsPicker`, `showCustomOptionsNPicker1` and the two-range custom picker. Those names no longer match the helpers. The other screens in this round already call `setMaxCount(...)`, `setOnItemClickListener(...)` and `getStatusView()`, so the toolbar and adapter members are probably exposed only as getters and setters now, not as Kotlin properties. Named arguments against the old parameter names simply fail to resolve.

The fix is to call each helper by its current shape. I'll use `getStatusView()` and `setMaxCount(5)` and `setMaxCount(10)`. For `pickMulti` the parameters become `context`, `count`, `imageList` and `listener2`. In every options picker call the listener goes in as `optionsSelectListener`. I could drop the named arguments and pass everything positionally. But several of these calls skip optional parameters, for example the cover picker sets `mimeTypes` and the listener while leaving the count to the end. The named form is what keeps those calls readable and correct, so I'll rename rather than reorder.

In `showLoadImage` the listener object follows the named arguments without a name of its own. That only compiles if the named arguments sit in their own positions, so I'll keep the order `context`, `count`, `imageList`, `mimeTypes` and then the listener. If the helper's parameter order has also shifted, this call fails again, so I need to check the `pickMulti` declaration itself. The comments beside the two `setMaxCount` calls say those limits must match the count given to `pickMulti`. After the rename that means `count = 10` in `showLoadImage` and `count = 5` in `showCoverLoadImage`, and I need to keep both pairs in step.

The showLight call in the sibling rewritten activities now takes the activity as a first argument, `showLight(this, ...)`. Here I'm only swapping the property access for `getStatusView()`, so I should check that the one-argument receiver form of `showLight` still exists. If it doesn't, this call needs the same change.

`setSalary` currently takes nullable strings and returns early on `isNullOrEmpty()` before storing anything. The picker callbacks that call it probably now hand over non-null strings, because they index into plain `List<String>` values. So I'll narrow the parameters to `String`. The early-return check still works on a non-null receiver, so an empty minimum still returns before either value is stored and the price text keeps its old content. I should look at each caller to make sure none still passes a nullable value. That would now be a compile error rather than a silent null path.

Nothing about indices or stored values should move. The price type, visible range and financing-stake-level pickers store 1-based positions. The cover picker replaces its list while the description picker appends to its list. A test should open both image pickers and check the limits of 5 and 10. It should drive each option picker and assert the stored index and the displayed text. It should also call the salary path with an empty minimum and confirm that neither bound is stored and the price text is unchanged.